WeChatApi's constructor reads the WeChat app ID with activity.getString(2131689500), a bare numeric resource ID. The number says nothing about which string it means, and it silently points at the wrong resource once the resource table is regenerated. The lookup should refer to the WeChat app ID string by name.

The constructor passes a hardcoded integer to getString and uses the result as appId, both for WXAPIFactory.createWXAPI and for registerApp. Nothing ties that integer to a particular string. Adding or reordering string resources can shift generated IDs. The code would then fetch some other string, or fail at runtime, without any compile-time warning. A readable, stable reference to the generated R class fixes that. That means importing cn.norvotro.aida.R and calling R.string.wechat_app_id.

I keep this consistent with the same cleanup elsewhere, such as UploadWorker's upload URLs now using R.string entries. I need to confirm that a string resource named wechat_app_id exists and holds the value the literal resolves to today. If it doesn't, the build fails, which is better than a wrong lookup. The behaviour should stay the same. A check should pin down that appId equals the configured WeChat app ID and that registerApp receives it.